Pooled casing and overlay sprites should become children of the owning scene itself, not of an intermediate root entity inside it. Scenes now hold their sprites directly, so pooled items must join the scene's own child list to draw and sort with the rest.

Today onAllocatePoolItem builds a RotatedCasingSprite for kind 0 or an OverlaySprite for any other kind. It attaches the sprite to this.parent.root, and only kind 0 calls sortChildren on that root. The scenes now attach sprites such as the muzzle and smoke sprites directly to themselves through attachChild. Nesting pooled items under root probably leaves them in a separate subtree, so their z-index is ordered only against root's other children, not against the scene's sprites. The other pool classes are moving the same way, to owner or owner.selfScene, so this pool should follow.

The fix is to call attachChild and sortChildren on this.parent directly. I keep the rest as it is: sprites are attached once at allocation and stay attached while recycled, and only kind 0 re-sorts. The sort now covers every child of the scene, not just root's children. Whether root is still used anywhere else needs a look. A test should check that a newly allocated sprite's parent is the scene for both kinds, and that kind 0 allocation re-sorts the scene's children.